The navigation helper that opens screens after permission checks, builds the run-settings popup and logs failures from the full-screen webpage launcher refers to its third-party helpers through short names like d_2, a_2, c4.a_2, f_2, l3.a_2.a_3 and nc.a_2. From these names, nobody can tell which permission library, popup builder, callback or logger is being used. That makes the file hard to review and risky to change. These references, and the doc comment that repeats one of them, should use the libraries' real, readable type names. Navigation and permission behaviour must stay exactly as it is.

Today the navigator's permission-gated launchers all follow one pattern. They call d_2.l().e(...) with a manifest permission and an anonymous a_2 whose a(c4.a_2) callback starts the target activity and whose b(c4.a_2) callback reacts to denial. Depending on the method, the denial path shows the "联系人权限被拒绝" toast, a CameraPermissionDialog or a StoragePermissionDialog. This covers the address book, the anchor screen, the community selector, the video-edit selector and the single album. startRunSettingActivity builds its popup through new l3.a_2.a_3(activity).j(false).m(new f_2(){ onDismiss ... }). startWebpageActivityFullScreen hands any exception from startActivity to nc.a_2.c, and its doc comment names that same call.

The logic is fine. The problem is that none of these names says what it is. A reader has to trace each one to learn that d_2 is the permission entry point and that a_2 is a check-and-request listener. The same simple name a_2 also appears as c4.a_2, the result type, which is confusing. The other view models that change alongside this file refer to the same helpers as SoulPermission, SimpleCallback, XPopup-style builders and Timber. So I want this file to use those same names, so the whole project reads consistently.

I plan to import SoulPermission, CheckRequestPermissionListener and SimpleCallback by their real packages. I will write com.qw.soul.permission.bean.Permission fully qualified in the callback signatures. The popup builder will become com.lxj.xpopup.XPopup.Builder, and the logger call will become timber.log.Timber.c. I considered adding small wrapper types around the permission and popup APIs to hide the library entirely. That is a larger design change, though, and it would alter every call site's shape. It is not the goal here.

Qualifying Permission inline keeps its simple name out of the imports, where it is easy to confuse with android.Manifest.permission, which the file already uses. The logger and builder are used in one spot each, so qualifying them inline is acceptable. Importing them would also work.

The member calls stay exactly as they are: l(), e(), a(), b(), j(), m(), c() and onDismiss(). Only the type references change, so behaviour should be identical. I still need to check that the named types really expose those members with these signatures. The overrides also have to match the listener's abstract methods, or the anonymous classes will not compile. The spUtil flags ("TONG_XUN", "XIANG_JI", "CUN_CHU") are still set before the request fires, so the first-time notice still appears at most once. The app.function.g_2 consumer parameter on startRunSettingActivity is outside this pass, and I am leaving it alone. I also want to update the doc comment on the webpage launcher so it names the Timber call instead of the old name.

The file compiling is the main check, since every anonymous listener must still override the right methods. Beyond that, a test should confirm three things for each gated launcher. A granted permission starts the expected activity, including the EXTRA_ID or EXTRA_TOPICID extras where used. A denied permission produces the same toast or permission dialog as before. The "first run" flag is still written before the request. For the webpage launcher, an exception from startActivity should still be caught and logged, with nothing opened. For the run-settings popup, dismissal should still run the onDismiss handler.